The competition finish screen does not build against the current library. It still refers to resources through the R2 class with nested holders such as R2.Id and R2.Color2, and to the top-right button through setupBackButton(). Both are out of step with the rest of the module. The screen should build again and behave as before. The top-right button stays hidden and removed, the detail and finish labels keep their white text on brown and yellow backgrounds, and the bottom line stays hidden.

In onCreate, CompetitionFinishActivity hides the parent's top-right button and removes it from the root layout. It then recolours tvDetail and tvFinish and hides bottomLine. Every lookup goes through R2, using odd nested holders like R2.Id and R2.Color2. The button is fetched via setupBackButton(), a name that reads like a setup routine rather than a getter. Sibling classes such as TrainFinishActivityWithTreasure, LearnAxisSectionAdapter and EnglishVOAListenTrainActivity are moving to the standard R class (R.id, R.color, R.layout, R.drawable), and TrainFinishActivityWithTreasure also to getActionButton(). This file has to follow, or it probably stops compiling once R2 and the old accessor go away.

The fix is a mechanical rename. I import R instead of R2, map R2.Id to R.id and R2.Color2 to R.color, and replace both setupBackButton() calls with getActionButton(). Wrapping the old names in a shim would only keep the inconsistency alive. I still need to confirm that getActionButton() returns the same view setupBackButton() did, because the code both hides it and removes it from getRootLayout(). I also need to confirm that tvDetail, tvFinish, bottomLine and the two competition colours exist under R in this library module. There is no logic to test beyond a build. A quick look at the finish screen should show the button gone, the two coloured labels, and no bottom line.